The Android video player opens a local input stream for each video it plays and never closes it. Repeated playback, switching between videos, or failed loads leave file handles open, which can eventually exhaust descriptors and make later playback fail. Each opened file should be released when a new video loads, when loading fails, and when the player is torn down.

Right now the load path in VideoAndroidContentPlayer builds a local FileInputStream, takes its FileDescriptor for the Mp4VideoView (with an offset for msf courses), and lets the stream go out of scope. Nothing ever closes it. The catch block only prints the exception, and the teardown method stops playback and nulls videoView without touching the file. Every load therefore leaks a descriptor. I can't close the stream right after handing over the FileDescriptor, because the view probably keeps reading from that descriptor during playback.

So I'll keep the stream in a field, fis, and add one private helper that closes it if it isn't null, logs any IOException, and sets the field back to null. I call it in three places: before opening a new stream so a reload doesn't orphan the previous one, in the catch block so a failed getFD or player setup doesn't leave the file open, and after stopPlayback during teardown. Nulling the field makes repeat calls harmless. A test should open several videos in a row and destroy the player, then check the open descriptor count doesn't grow. It should also force a load failure and confirm the file gets closed.